The marks report fragment runs a grade lookup for the percentage and leaves its cursor open. Over repeated report views this leaks database cursors. It should release that cursor while keeping the report's current behaviour the same, as a step toward stopping such leaks in the app.

In MarksReportFragment, after working out the percentage, the code casts double_percentage to int_percentage and calls db.rawQuery against the Grade table for the matching grade_point range. It throws the returned Cursor away without closing it. The comment says so: nothing reads the result, so the percentage grade never appears, and the cursor stays open until it is finalised. Each time the report builds, another cursor leaks. I see the same kind of issue in other fragments as part of this work.

I could read the grade_point and show it in tvPercentageGrade, but that changes what the report displays. I could also drop the query entirely, but that is a bigger judgement call. The narrowest fix is to close the returned cursor right away and update the comment to say the result is unused but closed. Behaviour stays exactly as it is. A test should check that no cursor from this query is left open after the report is built.